In the plan section content, the three horizontal layouts (the header row, the advisor value row and the agreement toggle row) get their layout policy from a column helper, and the result is typed as an unrelated icon painter state. The types say nothing true about what these objects are, and a row's policy is coming from a column routine. Each of these rows should get a real row measure policy, with the correct measure policy type, so that the code reads honestly and the layouts keep their spacing and alignment. Other composables in the project need the same cleanup.

Right now PlanSectionContent builds three horizontal containers. Before it emits each node, it calls ColumnMeasurer.a with a spacedBy arrangement (8, 2 and 8 dp), a vertical alignment (Alignment.l, Alignment.n, Alignment.m) and a changed mask (6, 54, 54). It stores the result in a local typed IconPainterState. The arguments are the ones a row takes: a horizontal arrangement plus a vertical alignment. So both the helper name and the declared type of rowPolicy, valuePolicy and togglePolicy are wrong. The values then go on to the node setup that follows, alongside the composite key hash and the materialized modifier, and there the policy is probably treated as a measure policy anyway.

My fix is to route all three calls through RowPolicies.measurePolicy and declare the locals as androidx.compose.ui.layout.MeasurePolicy, importing that type at the top of the file. I keep the arguments exactly as they are: the same spacing, the same alignment constants, the same composer and the same mask values. That way only the naming and typing change, not the layout. I could keep the ColumnMeasurer.a name and just fix the local type. But other composables are being moved at the same time, with ParameterPanelKt going to ColumnPolicies and OrderNotices and ReplyDetailView going to RowPolicies. One shared row helper and one shared column helper is clearer than keeping the misleading column name for rows.

RowPolicies.measurePolicy has to accept the arrangement type that ArrangementBridge.spacedBy returns and the VerticalAlign type that Alignment.n has, so I still need to check those signatures. The code after each call that consumes rowPolicy, valuePolicy and togglePolicy also needs a look, to confirm it expects a MeasurePolicy and not the old type. The mask values 6 and 54 have to reach the helper unchanged, because they tell the composer which arguments are stable. If I swap them, the layout could be remembered too eagerly or recomputed needlessly.

A test should render the plan section and assert on the rows. The header row should place its children 8 dp apart with its alignment unchanged. The value row should put 2 dp between the type label's companions, centred vertically. The toggle row should keep its 8 dp spacing, its 16 dp vertical padding, and still toggle when clicked while enabled. A recomposition check that reuses the policy with stable inputs would also catch a wrong mask.